The login screen's list of remembered user names goes wrong when one name begins or ends another, such as "admin" and "admin2". Logging in again or deleting one name can leave a duplicate behind, or cut part of the other name, for example leaving "b2" from "b,admin2". The history should only ever move or remove the exact whole name chosen, and leave every other name as it was.

The history in "historyLoginUsers" is a comma-separated string. In removeUserRecord I pick the piece to strip by asking whether the list starts with the name. If it does, I strip "name,", otherwise ",name". That is a prefix test, not a whole-entry test. With "admin2,admin", removing "admin" takes the first branch and looks for "admin,", which is not there, so nothing is removed. With "b,admin2", removing "admin" strips ",admin" and leaves "b2". The code that moves a re-used name to the front has the same flaw. It also calls replaceAll, which reads the name as a regular expression rather than literal text.

My fix is to put a comma on each side of both the list and the name. I then replace ",name," with a single comma using plain replace, and trim the outer commas off again. Only a whole entry can match that way. For removeUserRecord I clamp the substring with Math.max, so an empty list or a list equal to the name ends up as "" rather than throwing. In the move-to-front path the case where the list equals the name is already handled earlier, so I use a plain trim there. The shop-code history in MerchantLoginView has the same two methods and gets the same change. A test should log in as "admin2" and then twice as "admin", expect "admin2,admin", then delete "admin" and expect exactly "admin2" with that row still listed. A matching test should do the same for the shop codes "10011" and "1001".